The Robolectric call and wallet tests each carry their own copies of backend plumbing. Calls and Wallet both offer user and balance lookups, and every call site has to thread a BackendState instance through. The voice call test passes the backend into every user and balance lookup, even though the test support already has one shared fake backend. I want these tests to reach that shared backend directly, so the suites read the same way and adding a new one does not mean copying the helpers again.

Right now the voice call test holds a `backend` field and passes it into `Calls.user(backend, id)` and `Calls.balance(backend, id)`. The video and homepage call tests do the same, and the wallet-side tests (dress-up, guard) go through `Wallet.backend()`, `Wallet.user`, `Wallet.balance` and `Wallet.rows`, again with the instance passed in each time. Each helper class probably reaches into the same fake backend that the shared test support already manages, so the extra parameter adds nothing. It just ties every test file to its own copy of the lookups.

My plan is to have the shared `testsupport.Backend` own these lookups as static methods that use the current backend, so `Backend.user(id)` replaces the per-suite `user` helpers. In the voice call test that means importing `testsupport.Backend` and calling it for the diamond adjustments. `Calls.balance` stays but drops its backend argument, because it returns the string form the assertions compare against ("990", "980", "5"). The other option would be to keep passing the instance everywhere, but then each suite still duplicates the lookup code.

The `synchronized (backend)` blocks around the `addProperty("assetDiamond", ...)` edits stay, and so does the `backend` field, since `Calls.minutesBilled(backend)` still takes it. I need to check that `Backend.user` returns the same live JsonObject that the running server reads, not a copy. Otherwise the 15- and 5-diamond setups would not stop the calls. The existing assertions already pin this down: the balance after each billed minute, the hang-up notice when diamonds run out, and refusing the call when the balance is under one minute's cost. If those still pass unchanged, the refactor preserved behaviour.